On the auth-code screen, once the resend countdown has run out, tapping resend can bring up a picture check. If the user closes that check instead of solving it, the resend button keeps showing its resend label but no longer responds. The only way to get a new code is to leave the screen and start again. After the picture check is closed, resend should stay labelled as resend and be tappable again.

In `Auth.onClick`, the `authcodebutton` branch calls `setClickable(false)` before `viewModel.sendAuthCode`. The comment there says the button only becomes clickable again in `onAuthCodeFailed`. The countdown ending probably also re-enables it, since the new test relies on that after idling 61 seconds. When the server asks for a picture check, the flow goes through `PictureVerifyDialog`. If the user closes that dialog, the captcha page sends its bridge a result with `ret` 2, and the verify-failure callback in `Auth` only shows a message when there is one. Nothing sets the button back, so it stays locked.

I will add `authCodeButton.setClickable(true)` to that failure callback, next to the message, and update the comment in `onClick` to list the places that re-enable the button. That matches how `onAuthCodeFailed` already recovers. I could instead hook the dialog's dismiss, or delay disabling the button until the send succeeds. But dismiss also fires on a successful check, and delaying the disable would allow double taps while the request is in flight. The fix must not restart the countdown or change the label.

The test sends a code, idles past the countdown, and forces an immediate captcha by setting `server.captchaAfter` to 0, restoring it in a `finally`. It taps resend, feeds the dialog the close payload, waits for the dialog to go, and then asserts both that the label equals `resend_auth_code` and that the button is clickable.